Building facets for a type that has no entry in the facet definition XML fails: the lookup runs off the end of the child list and throws, so no facets are returned. A missing definition should produce just the static facets. Separately, the input stream for the definition file is left open after parsing and should always be closed, even when parsing fails.

Right now `db.parse(fis)` is called and `fis` is never closed, so every call leaks a file handle, and a parse error leaks one too. I'll close it in a finally around the parse rather than later in the method, since nothing after parsing reads the stream. The type lookup is worse. The loop tests `nl.item(m).getNodeName()` before `m < n`, and it joins the two with a non-short-circuit `&`. When `vtype` is absent, `m` reaches `n`, `nl.item(n)` returns null, and the call on it throws a NullPointerException.

I'll swap the order and use `&&` so the bound is checked first. When nothing matches, I'll set `objects` to an empty element made with `doc.createElement(vtype)`, not null. That way the later code that walks its children probably finds nothing and only emits the fixed facets, such as the date ranges, with no null checks spread through it. I still need to confirm that the later code copes with a childless node. A test should ask for an unknown type and expect only the static facets back. It should also check that a matching type is handled as before.